Logging across the app goes through several separate logger classes imported from different packages (logging, app.logging, ur). This makes log output inconsistent and hard to route or filter. We want every call site, including FulfilmentViewModel, to log through Timber so all output takes a single path.

Right now FulfilmentViewModel imports logging.Logger. It calls Logger.d only when the selected fulfilment method is null. In that branch it logs "Unsupported fulfilment state …", and the preorder flag and info text keep their earlier values. The same move to Timber is happening across many files that import Logger from different packages. So this file only needs its import switched to timber.log.Timber and its call switched to Timber.d. The message text and the branch behaviour stay exactly as they are. I don't want to add a wrapper of my own, because that would just bring back another private logger.

Elsewhere some call sites use forms like Logger.log.warn, Logger.instance.error and Logger.error. Those don't obviously match Timber's own methods, so they probably need a separate check to make sure they compile. Here Timber.d is a plain debug call. A test should pin down that a null fulfilment method still leaves the preorder flag and info text unchanged, and that the icon is still computed afterwards.